The real-scene screens reach their shared navigation actions, such as opening the user info page, the activity page or the location loader, through several separate helper classes. The dialog should call the single shared helper so that navigation lives in one place and stays consistent.

Today, when the user presses OK after a successful upload, the publish result dialog sets ResultType.OK, finishes itself, and then calls SceneActions.openUserInfo with itself as the NodeFragment and a null user id. Other real-scene pages do the same kind of thing through RealSceneNavigator and RealScenePageLauncher. These navigation entry points are spread across classes that are hard to tell apart, so I am moving them into one helper, RealSceneHelper. In this dialog that means changing the import and the openUserInfo call. The arguments and the order of calls stay as they are: setResult and finishFragment still run before the user page opens.

The rest of the work is in the other callers. The detail base fragment and the main fragment need their imports and calls switched over the same way. I also need to check that RealSceneHelper.openUserInfo accepts a null id exactly as the old method did. A test should press OK on a success result and check that the OK result is delivered, the dialog closes, and the user info page opens.